When a friend's number is sent over sss from MobileRated, a "+" is always put in front of whatever was typed. A number the user already entered as "+5551234" goes out with a doubled plus. A local number without a plus gets an international prefix the user never wrote. The number should be addressed exactly as the user typed it.

In MobileRated's sending thread, once `_state` is still `sss_WAIT_STATE`, the address is built as the literal "sss://+" followed by `_sssNumber`. That literal plus is the whole problem. A user who types "+5551234" ends up with "++5551234", and a bare "5551234" gets a plus it never had. The simplest fix is to drop the plus from the literal and use `_sssNumber` as typed. I prefer that to stripping or adding a leading plus on a condition, because the typed text is already what the user means. I leave the empty-number error path as it is.

In JobsTest I want to pin both forms. Sending "+5551234" must still report "sss sent!" and still put "sss://+5551234 " on the captured network output. Sending "5551234" must show up as "sss://5551234 ", with no plus added. The empty string must still give the "sss not sent." error.